The end-of-game dialogs are hard to read and maintain. BaseGameFragment and its sibling dialogs call data-binding and helper methods through short, unclear names such as DataBindingUtil.a, m, a(24), k, the field e, and a class uk with methods D and G. Nobody reviewing the code can tell what inflates the layout, what rebinds the view model, or what reports a played game to the leaderboard. The dialogs should read in the standard data-binding vocabulary and clear helper names, while behaving exactly as they do today.

Today onCreateView in BaseGameFragment inflates dialog_fragment_finish through DataBindingUtil.a(layout, inflater, parent). It casts the result to ScoreBinding and registers the GameStorage with m(0, model). It sets viewModel, sets the dirty bit under the binding's lock, then calls a(24) and k(), and reads the root view from the field e. showAd calls new uk(activity).D() inside a try that only toasts on failure. Each call has a clear meaning in the data-binding model: inflate, updateRegistration, notifyPropertyChanged, requestRebind, getRoot. The helper sends a "game played" event to the score service. The short names hide that.

I am renaming call sites to those meaningful names rather than wrapping the unclear calls in local helpers. Wrappers would leave two vocabularies in place. The magic 24 should become BR.viewModel, which means importing the project's BR class. The literal only works if BR.viewModel resolves to the same id, so I need to check that before relying on it. inflate takes attachToParent explicitly, and I pass false, which is what a DialogFragment view needs. I still have to confirm the old call behaved the same way. The rename of uk to ScoreSubmitter, and of D to submitGamePlayed, has to land in that class and in every caller together. That includes LevelFragment, which uses submitScore, and the sibling fragments with the same binding pattern.

The try/catch around the submission, the reward guard on saved state, and the dirty-flag handling stay unchanged. A test should open the finish dialog, check that the root view shows the bound GameStorage values, and check that a failed submission still produces the toast without closing the dialog.